The partners web view screen no longer builds against the current shared modules. Its binding's loading view has a new name, and the toast helper's accessor and error method have been renamed. Update the screen so it compiles again. The loading indicator and the error toast should behave as they do now.

Right now PartnersWebViewActivity shows its spinner through binding.loadingMain and calls ViewExtensionsKt.setVisible with isLoading. On error it takes Toaster.INSTANCE, calls showMessage with the general_error string, and logs the cause with Timber. The layout names the loading view loadingView now. Toaster is reached through a static instance and has showErrorToast instead of showMessage. Other call sites are moving the same way, for example AppPreferences.INSTANCE and getValue replacing get, so this screen is probably just catching up with those renames.

I'll keep the logic exactly as it is and only change the names. The message text in Intrinsics.checkNotNullExpressionValue should follow the new property name. showError still does nothing when cause is null. The layout should be checked to confirm the view id really is loadingView. A test should check that the loading view's visibility tracks isLoading, and that a non-null throwable shows the general_error toast.